The school id "1289065352830087170" that marks the FKY school is typed out as a raw string in several places: the profession page, user info, and school selection. Keep a single shared definition so these checks cannot drift apart when the id changes.

Today ProfessionPageFragment sets isFKY by comparing "1289065352830087170" with the schoolId from the parsed NewUserInfoBean. That flag decides whether the extra tab at index 1 exists and how getItem maps positions. UserInfoActivity uses the same literal to show the extra-info row, and SchoolSelectFragment uses it to block registration while ApiConfig.IS_LIMIT_FKY is set. If one copy is edited or mistyped, the tab layout, the info row and the registration block stop agreeing about which school is FKY. I'll reference a constant, RCWUtils.FKY_SCHOOL_ID, in all three places. Since the logic already lives around RCW handling, that seems like a natural home, rather than giving each class its own private copy.

The comparison has to behave exactly as before. In Kotlin I keep the constant on the left of ==, so a null schoolId or null model id still yields false. In Java I call .equals on the constant. The constant must hold the same id string. A test should pin that this school id still sets isFKY, which adds the extra tab. Any other id should leave isFKY false.